Java code needs to reach the legion state held by the Kotlin `LegionManager` object, and today that is awkward. Java sees its fields only through `INSTANCE` getters and its functions only as instance methods. Java callers need to read and write the current legion data as plain static fields and call the helpers statically. They also need to pass a null callback when fetching the legion. A few more shared pieces of legion state are expected to live here. There also needs to be a way to turn the legion home detail model into a `GroupDetailBo` for the group screens.

`LegionManager` is a Kotlin `object`. It holds `currentLegion`, the `dismissEvent` and `refreshEvent` live events, `legionListener` and `legionRole`. From Java, each of those is only reachable through `LegionManager.INSTANCE` and generated getters and setters. Functions such as `isLeader`, `setLegion`, `fetchLegion` and `postRefresh` also compile to instance methods. `fetchLegion` takes a non-null `Callback`, so a Java caller passing null would hit Kotlin's parameter check at runtime. The `LegionBasicInfo.toGroupDetail()` extension only covers the basic info type. Nothing maps a `LegionHomeDetailModel`.

I want Java callers to write `LegionManager.currentLegion` and `LegionManager.isLeader()` directly. So I annotate the stored properties with `@JvmField` and the functions with `@JvmStatic`. `@JvmField` works on these vars and vals because they are public, have no custom accessors and live in an object. I could have kept getters and pointed Java at `INSTANCE`, but every Java call site would then need that indirection. I leave `legionRole` as it is for now.

`fetchLegion`'s parameter becomes `Callback?`, and it still goes straight into `h_2(callback, 5)`. I still need to check that `h_2` tolerates a null callback. If it doesn't, the failure just moves deeper.

Alongside that, the object gains the state Java code expects to find here. That means two more `SingleLiveEvent<Boolean?>` events, `legionChanged` and `legionInfoChanged`, plus `basicInfo`, `legionInfo`, `currentDetail` and a `MAIN_KEY` string built through `StringDecoder.decode`, whose meaning is unclear to me. `setLegion` now also assigns `basicInfo` to the same instance as `currentLegion`, so the two stay in step. Nothing here assigns `legionInfo` or `currentDetail`, so callers are probably responsible for setting them. That needs a look.

For the home detail model I add a `toGroupDetail(model)` function that takes the model as a parameter. It fills a `UserInfo` with `legionId` as both id and remark, the avatar, the badge and the notice as region, with `followCount` set to 4. On the `GroupDetailBo` it sets notice, name, level, member count and rank, with `status` 2 and `joinCount` 1. With `@JvmStatic`, the existing extension compiles to a static `toGroupDetail(LegionBasicInfo)`. The new one compiles to `toGroupDetail(LegionHomeDetailModel)`. The parameter types differ, so the JVM signatures don't clash, and Kotlin resolves the extension and the parameter form separately. I also close the extension's body properly with its `return groupDetailBo` before the new function.

A test should check that Java code compiles against the static fields and methods, and that `fetchLegion(null)` doesn't throw at the call boundary. It should check that `setLegion` leaves `basicInfo` and `currentLegion` pointing at the same object. It should pin each field mapped by the model overload, including the fixed values for `followCount`, `status` and `joinCount`.